The Robolectric tests that drive the player, including the Bluetooth LE seamless-client test, run with bitmaps that have no real pixels. The player blurs its album art, so these tests don't exercise what happens on a phone. The tests should run with real pixel-backed bitmaps.

BleSeamlessClientTest runs under RobolectricTestRunner with no graphics mode set. That probably means the legacy mode, where Bitmap pixel data is shadowed rather than real. The player blurs its album art, and a blur over a bitmap with no real pixels either does nothing meaningful or departs from what a device does. So the tests pass without covering the path phones actually take. SpeakerPlaybackTest and GroupRouteDialogTest have the same gap, and they need the same fix so the player's tests agree with each other.

I'll annotate each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. This is narrower than switching the mode globally through a Robolectric properties file: it affects only the tests that reach the player and leaves other tests' rendering alone. A short comment above the annotation will say why native graphics is needed. The test bodies themselves stay as they are. What these tests need to pin down is that playback and routing keep working once the art is a real, blurred bitmap.